When a config is saved, a database failure while writing the criticalRejections or advisoryRejections keys is only logged as a serialization failure, so the save seems to succeed. Database errors on these keys should surface to the caller like they do for the other keys.

Right now the block that writes the two rejection lists catches Exception. That means it also catches the PulseConfigException that putConfig throws when the database write fails, and the existing comment says as much. The error gets logged as "Failed to serialize rejection lists", which is misleading, and the caller never hears about it. The saved config can then be missing these two keys even though the save looked fine, while the count comment still assumes 17 keys were written.

I'll narrow the catch to JsonProcessingException, which is what MAPPER.writeValueAsString actually throws, and add its import. A serialization problem stays logged and non-fatal, and PulseConfigException propagates. I'm choosing this over catching PulseConfigException separately and logging it, because the goal is for database failures here to behave like the other keys. I'll also rewrite the comment to describe the new behavior. One edge case: if the first putConfig fails, the second key is never written. That is acceptable now that the caller sees the failure. A test should make putConfig fail on criticalRejections and check that PulseConfigException reaches the caller. It should also force a serialization failure and check that it is only logged.